The market report models map their JSON keys with an annotation of unclear origin, `b_2`, imported from package `R4`. Field names like "stk_raha", "vol/1mvol" and "val" should be recognised through the standard Gson annotation, so that parsing stays correct and the models are readable and maintainable.

Today MarketReport and its nested Content map JSON keys with `@b_2`, imported from `R4`. That covers stkRaha ("stk_raha"), safVal ("saf_val"), isSan ("is_san"), vol1mvol ("vol/1mvol") and value ("val"). It is unclear what `b_2` is or whether the JSON library honours it, and it tells a reader nothing. These keys differ from the Kotlin property names, and some, like "vol/1mvol", cannot be identifiers at all. So the mapping must come from an annotation the parser definitely reads. Gson's `SerializedName` is the obvious choice, since it is what Gson looks for. I swap the import and each annotation in place. I keep the JSON key strings, the defaults and the unannotated fields (bazar, vol, sarkhar) exactly as they are.

The same import appears in the other market report models and in the notification models. Those need the same change so no file still references `R4.b_2`, and the Gson dependency has to be on the classpath. A test should parse a sample payload into MarketReport and check that stkRaha, safVal, isSan, content.vol1mvol and content.value are filled from their snake_case or slashed keys. It should also check that missing keys fall back to the defaults.